The comments on ChatUser.raiseHand talk about going online and going offline, but the method raises and lowers a hand. They should describe what the method really does, so readers are not misled about its purpose or how it affects presence.

In ChatUser, raiseHand(boolean value) has a Javadoc that opens with "Going online needs the capability". Inside the method, the else branch carries a comment saying going offline resets the duration. The code does not touch online status. When value is false it calls setDuration(0) and then applyUpdate with an encoded mode key, an empty value and sendToOwner false. The wording probably came over from a presence-style method with the same shape. It makes a reader think this toggles availability when it raises or lowers a hand.

I am changing only the two comments. They will say that raising a hand needs the capability and that lowering the hand resets the duration and applies an empty value before the room is told. The rest of the Javadoc, about sendToOwner being false and the room getting only the event, stays as it is. The behaviour does not change, so no test needs adding or adjusting.